The image helper that loads pictures into SimpleDraweeView refers to controller, hierarchy, request, resize, scale-type and listener types that are not part of the Fresco library the view comes from. Because those types cannot be resolved, the helper fails to compile, and so does every screen that shows remote or local images through it. The helper should use Fresco's own types throughout and keep its current loading behaviour: placeholder and failure images, rounding and borders, the default scale type, optional resizing, and an optional load listener.

ImageUtils is a thin layer over SimpleDraweeView. displayImage, displayImageWithCallbacks and displayImageByUrl all forward to displayImageWithUri. That method returns early when both width and height are -2, because wrap_content on both sides gives no size. It then builds RoundingParams with setRoundAsCircle and setCornersRadius and creates a hierarchy with a 100 ms fade, the placeholder, the failure image, the rounding and a scale type. It gets a controller builder and makes an ImageRequest. That request is a plain fromUri when either side is 0, and otherwise carries ResizeOptions(width, height). The logic looks fine. The problem is the names it uses: ControllerFactory, ControllerBuilder, HierarchyBuilder, GenericHierarchy, ImageConfig.ScaleType, ImageListener, and the imagerequest/imagesize/imagehierarchy packages. None of them is Fresco API, so nothing resolves.

Each one has a direct Fresco equivalent with the same role. Fresco.newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder. GenericDraweeHierarchyBuilder builds a GenericDraweeHierarchy. The rounding, request and resize types live in com.facebook.drawee.generic and com.facebook.imagepipeline. The scale type is ScalingUtils.ScaleType, and the listener is ControllerListener. The chained calls the method already makes, such as setFadeDuration, setPlaceholderImage, setFailureImage, setRoundingParams, setActualImageScaleType, fromUri, newBuilderWithSource and setResizeOptions, match the Fresco builders, so I only need to change the imports, the declared types and the controller-builder factory call. The rest of the method bodies stay as they are. For the default scale type I use GenericDraweeHierarchyBuilder.DEFAULT_ACTUAL_IMAGE_SCALE_TYPE in displayImage and displayImageByUrl. That keeps "whatever the hierarchy would use by default" rather than picking a concrete type that could drift from Fresco's default.

I could instead write small adapter classes under those package names and keep the helper untouched. I reject that. It adds a layer whose only job is to rename Fresco, and every caller that already works with SimpleDraweeView thinks in Fresco terms anyway. Using the library types directly is less code, and a future Fresco upgrade then shows up as a plain compile error.

This changes public signatures. displayImageWithCallbacks and displayImageWithUri now take a ScalingUtils.ScaleType and a ControllerListener. Any caller that passes the old scale-type constants or an old listener type has to be updated, and I still need to search the project for those call sites. The same kind of mismatch appears elsewhere. ReportPresenter calls roundingParams.s(true), whose meaning is unclear; from the context it should be setRoundAsCircle(true). Other Kotlin or Java code that touches the drawee hierarchy probably needs a similar look.

Edge cases stay as they are. Passing -2 for both sides still loads nothing. Passing 0 on either side still decodes at full size without ResizeOptions. In displayImageByUrl the layout params can be -1 or -2, and those go through the same rules. A null listener must remain acceptable, because displayImage and displayImageByUrl pass null, and a null uriMiddle must keep working too.

For tests, the first thing to pin is that the module compiles with only Fresco on the classpath. Beyond that, I want to check three things. When width and height are both positive, the request carries ResizeOptions with exactly those values; when either is 0, it carries none. The hierarchy on the view gets the default scale type when the short overloads are used. An instrumented test could also confirm that a supplied ControllerListener is called on load and that the -2/-2 case leaves the view untouched.